The view binding classes in com.quanora.idgem import the nested resource classes as com.quanora.idgem.R$id and R$layout and refer to layouts and ids through those names. That is not how Java source normally reaches resource classes, and these bindings should use the ordinary R.layout and R.id form. The goal is binding code that compiles cleanly against the generated resources and reads like every other consumer of them. The inflate and bind behavior must not change.

Right now each binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. In this class, inflate passes R$layout.textcleargemnfqr_4f505zl1kr5p_jsup2ru_6_ to the inflater. The missingId block in bind assigns R$id.aSQKd_CZlt, R$id.tViEJx_RCej and R$id.vDojrId_wIXtk in turn before each findViewById. In Java source, nested classes are reached as R.id and R.layout. The dollar form is the binary name of the nested class. Writing it in source is unusual at best, and I don't want these classes to depend on it. So I replace the two imports with a single import of com.quanora.idgem.R and qualify each reference as R.layout.… or R.id.…. I could import R.id and R.layout directly as nested types instead. But then the bare name id clashes badly with the local int id that the missingId block uses, so qualifying through R is clearer.

Nothing else in the logic moves. inflate still inflates with attachToParent false and adds the root only when asked. The labelled block still leaves id set to the first view that is not found. The same rewrite goes into the sibling bindings: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other hashed-name bindings. Any other file still using the dollar form needs a look too. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one of the ids fails with that id's resource name.